When the coin dialog's rewarded video (dialog type 1) fails because its dialog data can't be read, the caller of AdLoaderFacade.loadVideoWithDialogPre is never called back and waits forever. It should get a definite "no reward" answer (status false) so the flow can continue.

In AdRouter, the dialog path sets up a delayed action inside a try block. If that setup throws, which is what happens when the dialog data can't be read, the catch block just returns. The DialogAd listener is never told anything, so nothing reaches the ResponseListener that loadVideoWithDialogPre was given, and the caller is left hanging. I want the catch block to answer the listener before it returns, guarded by a null check because the listener may be absent. I'll go through listener.onDialogAction and pass it the action string from StringDecryptor.decrypt, not a new direct callback. That is the channel the working dialog path already uses, so the caller is probably answered the same way as in the normal case and the mapping to a result stays in one place.

The test calls loadVideoWithDialogPre with page, 5, "coin_video", "+", 100, "coins" and a ResponseListener that records each status. It waits until a result arrives and asserts the list is exactly [false]: one answer, and no reward.